The view binding classes for MainActivity, the other activities and the fragments are written against the older ButterKnife `ViewBinder`/`Finder` API (`MainActivity$$ViewBinder`). The project is moving to the ButterKnife version built around `Unbinder`, and these classes need to match it so binding keeps working. The required-view behaviour must stay the same: binding still fails if `R.id.tab` is missing, and unbinding still clears the field.

Right now `MainActivity$$ViewBinder` is generic over `T extends MainActivity` and implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` calls `finder.findRequiredView` for `R.id.tab` and casts the result into `mBottomNavigationBar`. Its `unbind(T target)` sets that field to null. The newer ButterKnife drops `Finder` and `ViewBinder`. Instead it expects a `MainActivity_ViewBinding` that implements `Unbinder`, takes the target and source `View` in a `@UiThread` constructor, and exposes a no-argument `unbind()`. I'm keeping the same pattern as the other binders being converted, QiDongActivity, AdvertActivity, BaseToolAppCompatActivity and the two fragments, so they all read alike.

The constructor stores `target`. It uses `Utils.findRequiredView` and `Utils.castView`, passing `BottomNavigationBar.class`, so the cast is checked against an explicit class rather than inferred. The error message for the field stays the same. `unbind()` is `@CallSuper`. It reads the stored target, nulls the stored reference, then clears `mBottomNavigationBar`. Calling it a second time throws "Bindings already cleared." That is a behaviour change worth pinning down in a test.

Tests should also confirm that a layout without `R.id.tab` still fails at bind time, and that the field is null after unbind. The activity that binds this probably needs a look too, so it keeps the returned `Unbinder` and calls `unbind()` on it.